The Glide call that loads album art into a list row, in MusicPlayerAdapter and also in MusicListAdapter, is wrapped in nested raw casts to RequestBuilder. It is hard to read and throws away type information. The load-placeholder-centerCrop-into chain should read cleanly, with no change in behaviour.

Today the bind code builds a content://media/external/audio/media/ albumart Uri from the mediaId when needed. It then runs requestManager.load(uri).placeholder(...).centerCrop().into(...), with the placeholder and centerCrop results each cast back to the raw RequestBuilder type. Those casts add nothing. In Glide, placeholder and centerCrop already return a RequestBuilder of the same generic type, so the plain fluent chain compiles and is typed properly. The raw casts also hide the generic parameter and probably cause unchecked warnings. Once they are gone, the RequestBuilder import has no other use here, so it goes too. That last point is worth checking in case anything else in the file still refers to it.

MusicListAdapter has the same pattern with R.drawable.album_music_thumb, and I clean it the same way so the two adapters stay consistent. This is a pure refactor. The uri choice, the placeholder drawable and the target ImageView all stay as they are. A compile check, plus a quick look that rows still show artwork or the placeholder, covers it.